On the message settings screen, flipping several switches quickly sends overlapping requests. The first reply to come back refreshes every switch from the server's saved state, so a switch flipped later can jump back before its own save returns. Switches the user has flipped should stay as set until every outstanding save has been answered.

Today disLoadings runs disLoading and showSaved each time any single request ends. When the only-friend and invisible switches are clicked back to back, the first answer redraws all switches from what the server has, and the invisible save may not have landed yet. The switch can then flip back. The test also waits only for is_invisible to reach 1, which does not show that the screen itself has settled. I keep a count of requests still in flight in a package-visible int pending. showLoadings raises it, and disLoadings lowers it, hiding the loader and calling showSaved only when it reaches zero. This depends on the presenter pairing each showLoadings with exactly one disLoadings, including on failure, which still needs a look. Otherwise pending never returns to zero and the loader stays up.

The test should wait on settings.pending == 0 instead of polling one server field. It then asserts is_invisible alongside only_friend, broadcast and news_vibrate, which checks that every save landed on the server.